Three small reliability problems in AppUtils. The probe socket used to find the local IP address is left open when the connect fails. Cancelling pending tasks can race with other threads changing the list. The app-wide locale setting does not actually change the language the resources use. All three should be fixed.

In the local-address helper, testSocket.close() runs only after a successful connect and read of localAddress. If the connect to port 80 throws an IOException, the catch prints the trace and returns without closing anything, so every failed probe leaks a socket. I'll move the close into a finally block with its own IOException catch, so a failing close can't replace the address result. cancelPendingTasks walks pendingTasks while other threads may add or remove entries, which can probably throw a concurrent modification error. I'll wrap the loop in synchronized(pendingTasks). That only works if the code that changes the list locks on the same object, and I still need to check that.

setLocale calls config.setLocale(MyConfig.locale) on the Configuration it reads from context.resources.configuration, but it never applies that Configuration back to the resources. I'll pass it to updateConfiguration along with the current displayMetrics. That call is deprecated, but it matches the current structure and avoids a larger move to createConfigurationContext. A test should check that strings resolve in the new locale after the call, and that the socket is closed even when the connect fails.